In every form field view's Check() method, the local variable that holds the validation icon size is named `dp`. That name is misleading, because getDimension returns pixels, not density-independent units. Readers can misread the bounds code as a result. Give the variable a name that says what it holds, consistently across all the field views.

In PhoneView's Check(), and in the same method of the other field views (EmailView, DateView, DropDownView, SignatureView and the rest), `getResources().getDimension(R.dimen.textimage)` is cast to int and stored in `dp`. It is then used as the width and height in setBounds for the error and ok drawables. getDimension already converts the resource to pixels, so calling the value `dp` suggests a unit it isn't in. That invites someone to "convert" it again, or to doubt whether the bounds are correct. Calling it `iconSize` describes its role without claiming a unit.

This is a pure rename. The int truncation, the bounds and the choice of drawable all stay the same, so behavior can't change. I'm doing it across every view with the same block, so the pattern stays identical wherever it appears. Beyond the views already edited, I still need to check the remaining views for leftover `dp` locals. No new test is needed, though existing validation tests should still pass.